The shutdown dialog binding still calls the view model by its old member names: the product image, title and info getters, the deactivate-permanent, today and week getters, the shut-down-type handler and the dismiss action. The view model now exposes these under new names, and other bindings that share it are moving to those names too. This binding has to follow so the dialog keeps building and behaving as before. Its fields should still update, its listeners should still be dropped when the view model changes, and each option and the close action should reach the right view model call.

At present the binding's executeBindings reads six observables from the view model, each behind its own dirty-flag mask. getProductImage is read under 0x181L and registered in slot 0 as LiveData. getDeactivatePermanent, getDeactivateToday and getDeactivateWeek are ObservableField<Boolean> values read under 0x182L, 0x184L and 0x188L and registered in slots 1 to 3. getProductTitle and getProductInfo are LiveData read under 0x190L and 0x1a0L and registered in slots 4 and 5. The click handler checks that the view model is not null. It then calls handleShutDownType with the ONEWEEK, TODAY or UNDEFINED constant, or calls dismiss for the close case.

The need comes from the view model's surface being renamed. The observable accessors now carry a Property suffix: getProductImageProperty, getDeactivatePermanentProperty, getDeactivateTodayProperty, getDeactivateWeekProperty, getProductTitleProperty and getProductInfoProperty. The actions now say what they do: selectTurnOffOption replaces handleShutDownType, and emitGoBack replaces dismiss. StoreMenuItemBinding reads the same observables and is being moved to the same Property getters. That makes me fairly sure this is one view model type, or at least one naming scheme, shared across these bindings. If this class keeps the old names it will probably stop compiling.

One alternative would be to keep the old names on the view model as thin delegates, so this binding and its siblings could stay untouched. I'd rather not. It leaves two names for each observable and each action, and the next reader can't tell which one is meant. The sibling bindings are already moving, so switching this one keeps all of them on a single vocabulary. I'm only changing the call targets. The masks, the slot numbers, the null checks and the arguments passed (the ONEWEEK, TODAY and UNDEFINED constants) all stay as they are.

The edge cases are the ones the comments already warn about. Registration still happens when the view model is null, so the old view model's listeners get dropped. The slot passed to updateRegistration and updateLiveDataRegistration must still match the onFieldChange cases and the dirty bits. A rename doesn't affect either of these, but I need to confirm the renamed getters return the same types as before: LiveData for image, title and info, and ObservableField<Boolean> for the three deactivate flags. If any of them became a different kind of observable, the choice between updateRegistration and updateLiveDataRegistration would be wrong. I also need to check that selectTurnOffOption takes the same option type that handleShutDownType took, and that emitGoBack still has the closing effect that dismiss had for this dialog.

Beyond this class, every other caller of the old names needs a look: the layout expressions behind these bindings, fragments or activities that call dismiss or handleShutDownType directly, and any tests. Other bindings are being updated for renames in their own view models in the same sweep. Those don't touch this file, but they should land together so the build stays whole.

A test should bind a real or fake view model and check three things. First, changing each of the six observables refreshes the matching view. Second, clicking the week, today and permanent options calls selectTurnOffOption with ONEWEEK, TODAY and UNDEFINED respectively, and the close control calls emitGoBack. Third, with a null view model, clicks do nothing and no exception is thrown. It is also worth swapping in a second view model and checking that updates from the first no longer reach the views, because that exercises the slot registration that must stay in step.